The download page toolbar refresh no longer compiles. The adapter, the download task model and SendToPcHelper have renamed the members it relies on: selected-items retrieval, the single-selection check, the finished flag, the file-type accessor and the relay-enabled check. The toolbar must behave exactly as before, including the delete, more and send-to-PC enablement rules, and it must keep blocking m3u8 files on the new relay channel.

ToolBarRefreshTask pulls the selected DownloadTask2 list from page.adapter. It enables MORE only when a single item is selected and that item is finished, and computes allFinish over the selection. When SendToPcHelper reports the new relay channel is on, it enables SEND_TO_PC only if every task is finished and none has file type "m3u8". The adapter now exposes getSelectedItems and isSingleItemSelected. The task model exposes isCompleted and format as properties, not methods. SendToPcHelper exposes isRelayEnabled as a property. So this class has to follow those names. I'm renaming in place instead of adding compatibility shims on the other classes, since the rest of the download page is being moved to the new names too.

The logic stays identical. The empty-selection branch and the break-on-first-unfinished loop are unchanged. The inner relay check inside the already-relay branch is redundant, but I leave it as is to keep this a pure rename. Same for the null check on elements. I still need to confirm that isCompleted means the same thing the old isFinished did, and that format returns the same "m3u8" string the old getFileType did. Otherwise the m3u8 exclusion silently breaks. A test should cover three cases: a single finished selection enables MORE, a mixed selection disables SEND_TO_PC, and a finished m3u8 item under the relay channel keeps SEND_TO_PC disabled.